The PGP entity classes' class-reference factories, create and create__fpcvirtualclassmethod__, accept only a class reference narrowed to the class itself. Code holding a more general class reference cannot call them without casts, and related classes clash. All of them should take any class reference.

Today TElPGPSymmetricallyEncrypted.create and create__fpcvirtualclassmethod__ declare their parameter as Class<? extends TElPGPSymmetricallyEncrypted>. The same pattern appears across the PGP entity and subpacket classes. The create methods resolve create__fpcvirtualclassmethod__ by name on the passed class, and in the siblings that lookup uses a parameter list of Class.class. Those static methods are probably redeclared down the hierarchy, for example in TElPGPStreamingEntity and TElPGPEntity subclasses. Redeclarations with the same erasure but different bounded wildcards likely give name-clash errors, because neither one properly hides the other. Callers holding a class reference typed to a base class also cannot pass it in.

I will widen every one of these parameters to a raw Class. I will not add casts at each call site. The erasure stays Class, so the by-name reflective lookup keeps matching, and every redeclaration still has one uniform signature. The methods lose the compile-time check that the reference is a subclass, but they never relied on that check. The other affected classes need the same edit, so the signatures stay identical down the hierarchy. A test should pass a base-typed class reference to create, get an instance back, and confirm the reflective lookup still finds create__fpcvirtualclassmethod__.